In the ViewPager listing for CRE items, a tab sometimes stays empty. This happens when it becomes visible before its view exists, and it stays empty until the fragment is recreated. The pull-to-refresh spinner also keeps spinning forever: after a refresh with no connection, after a successful fetch, and after a failed fetch. The progress bar is not always hidden after a successful response. In the path that deletes records with empty image URLs and refetches, the check also carries on afterwards. Every tab should load once it is shown, and the loading indicators should always stop when a load ends.

The current code loads data in `onActivityCreated` only when the application's `tabPosition` equals `mViewPagerIndex`. Every other page relies on `setUserVisibleHint`. That method sets `loading = true` and calls `checkCRE()` no matter whether the view exists yet. If the ViewPager marks a page visible before `onCreateView` has run, the load fires against a missing view. Because `loading` is never reset, the page never loads again, and `onActivityCreated` skips it because the tab index does not match. I want `setUserVisibleHint` to commit to loading only when `view != null`. In `onActivityCreated` I also want to accept `userVisibleHint` as a reason to load, so a hint that arrived early is picked up once the view exists. I prefer this to resetting `loading` elsewhere, because the flag's "load at most once" meaning stays intact. `sendGA()` and the screen-view event still run on the early hint as they do now. The early call may also set `isVisibleToMe`. I should check whether those calls then repeat or misbehave when the view is absent.

The spinner problem is that nothing ever clears `swipeRefresh.isRefreshing`. I will clear it in three places: where the refresh path finds no connection and shows `noInternetLabel`, at the end of `onResponse`, and in `onFailure`. I will also hide `progressBar` at the end of `onResponse`. I use safe calls there because the response can arrive after the view is gone.

In `checkCRE`, the branch that deletes records with empty image URLs calls `getCREData()` but then falls through to the rest of the method. That probably triggers duplicate work or acts on stale data. Returning right after `getCREData()` fixes this.

Tests should cover two things. First, a non-current tab that receives a visible hint before its view exists should load exactly once when its activity is created. Second, the refresh indicator should end up false after an offline refresh, a successful fetch, and a failed fetch.